The default spectrum parameters (minimum wavelength 500, step 10) are written as raw numbers in several constructors, such as GenAlg, GLSpectrum and GLMSpectrum. Chromosome types in callers are also bare integers like 1 and 4. These values should be defined once and referred to by name, so that defaults stay consistent and calls are readable.

The three-argument GenAlg constructor hands 500 and 10 to the full constructor as minWaveLength and step. GLSpectrum and GLMSpectrum each repeat those same literals in their one-argument constructors, and GLMSpectrum also hardcodes 2 for its glCount. If someone changes the default wavelength range in one place, the others silently drift. I want the defaults to live on the Spectrum base class as named constants and have every delegating constructor use them. The subclasses can then refer to them unqualified, and GenAlg as Spectrum.MIN_WAVE_LENGTH_DEFAULT and Spectrum.STEP_DEFAULT. GLMSpectrum's count gets its own named default.

The constant values must stay exactly 500, 10 and 2, so behaviour does not change. The Test caller's int array of types {1, 1, 1, 4} should use named Chromosome constants (GL, UNIFORM). I still need to confirm that those constants exist and equal 1 and 4. A test should check that a GenAlg built through the short constructor gets the same minWaveLength and step as before.